The Janus call test publishes the first member's media by hand. It builds its own camera peer connection and a bare mic track, adds them, and publishes the offer directly. None of the app's media path is exercised. Mic and camera toggling never runs through the call's media session or the peer connection client the app actually uses. As a result, a regression in how turning the mic on or off reaches the publisher connection, or the audio manager's mute state, would go unnoticed. The test should drive the first member's mic and camera through the app's real media objects, from the mic starting off through on and back off. The subscriber-side expectations should stay as they are.

Right now each Member in the Janus call test builds three peer connections from one PeerConnectionFactory: camera, screen and subscriber. It also holds a standalone AudioTrack called mic. Ann's test flow adds mic to camera and publishes through a publish helper keyed on StatsPublisher.PUBLISHER. It then adds a VideoTrack to the same connection, and finally disables the track and publishes again. Bob's assertions check the feeds and the inactive audio line. They only ever see what that hand-built connection sent, so CallMediaSession, PeerConnectionClient and the audio routing are never touched.

The gap is that the production path is different. In the app, a member's media lives in a CallMediaSession, and its tracks go out through PeerConnectionClient's publisher connection. Mic toggling goes through setAudioEnabled, which probably also drives the AudioManager's microphone mute. The test should go through those objects so a break in that chain fails here.

My plan is to give Member a lazily built media session. It gets an AudioRouteManager over a JavaAudioDeviceModule and the system AudioManager, an EglBase, a SurfaceRendererRegistry, a VideoConfig, and a CameraSource. From these it constructs CallMediaSession with the member's user name, so user has to become a property. The same initializer creates the PeerConnectionClient from the factory, the session, a RendererRegistry over the Janus session and renderers, and a ScreenCapturer. The client is a lateinit var because it is assigned inside that lazy block. The block has to refer to the Janus session as this.session, because the local val there is also named session. The old camera connection and the mic field go away. The screen and subscriber connections stay, since the screen share and Bob's subscription still use them.

Publishing then comes from the client, not from the generic publish helper. publishMedia asks client.publisherPeerConnection to create an offer on client.publisherHandle. It then drains client.eventChannel until a LocalDescriptionReady arrives, with a 5 second timeout like nextPeer. Last, it sends that SDP through session.sendSdpOffer with the session's transactionCounter and a 256000 bitrate. I could reuse the existing publish helper with the client's connection instead, but its events come through the Member's own peerEvents channel. The client reports on its own eventChannel, so a dedicated helper is needed.

For Ann's flow, I call ann.client.createPublisher() first. Then I give the session an audio track that starts disabled, because the room's call starts with the mic off. Calling setAudioEnabled(true) has to add it to the publisher connection, and the first publish must still get an "answer" jsep. For camera on, I set localVideoTrack and add it to media.peerConnection, then publish. Bob must still see two feeds with mids 0 and 1, owned by Ann's feed and stream "ann". For mic off, setAudioEnabled(false) must leave audioControllers.audioManager.isMicrophoneMute true. After republishing, Bob's offer must carry the audio line inactive and the video sendonly.

Edge cases: the lazy initializer must run before createPublisher, so I read ann.media first. The first setAudioEnabled(true) works on a track that already exists but is disabled, which is the case the app's off-at-start mic hits. Waiting on eventChannel has to skip unrelated events such as ICE candidates. I also want the mute assertion made before publishing, so a failure points at the session rather than at signalling.